Every field request currently spawns its own timer thread. These threads are non-daemon, so many requests leave many threads around and can keep the JVM from exiting. Also, a document error that arrives after the request has already timed out still reports a second failure to the listener. Requests should share one background timer that does not block shutdown, and each listener should be notified only once.

Right now the init block builds a fresh Timer("FieldRequestTimeoutTask") for every FieldRequest, cached ones included, and schedules timeoutTask on it after timeoutDuration (500 ms). Every Timer owns a thread, and since none are created as daemons, a burst of requests means a burst of live non-daemon threads. I'll put one timer in the companion object, created with isDaemon true and the same name, and schedule every request's task on it. Shared and daemon means one thread per FieldRequest class that never holds up JVM exit. Pooling per request or switching to an executor would be a bigger change for no clear gain.

The second problem: once the timeout fires and sets expired, onDocumentError still cancels the task and calls listener.onFailure(), so the listener hears about failure twice. I'll return early when expired is set. The other FieldRequest variant needs the same two edits, using its timedOut flag. Tests should confirm that after expiry a document error does not call the listener again, that many requests all still time out on the single shared timer, and that the timer thread is a daemon.